Nothing today checks that when one reader replaces another, with the new one starting before the old one is destroyed as on a device, each reader keeps its own saved state. A magazine opening an annex modally, and the annex's Library returning to the magazine, should leave each issue at its own article. Drawings should still load, and stats should still be sent. This needs covering in a second test class, not only in the action controller tests.

The action controller test has a private static `replace` helper. It pauses the finishing `ReaderPrivateActivity`, builds and sets up the next one from the intent it started, settles its layout, and only then stops and destroys the finishing one. That order matches Android, and it is the order in which state from one reader could leak into the other. I want the stats tracker test to drive the same sequence. There I can check the persisted `articleIndex` of each issue's folder, check that the magazine's drawing page still loads, and check that the cover's view stat still goes out. Copying the helper would let the two orderings drift apart, so I am moving it as-is into `ReaderTesting` as a public static method next to `settle`, `tap` and `find`.

In this file the work is mechanical: both call sites become `ReaderTesting.replace`, and the private method and its comment go. Once it is gone, the `Robolectric` and `shadowOf` imports may have no other use here, so that still needs a look. The new test should pin down several things. The magazine's state reads "1" after the annex opens, and the annex's reads "0" after Library. The drawing container is loaded, and the reopened annex sits at article 0.